In the supplement dialog's commit handler for offline visits, the insurance card number is read into a local named only `string`. The name doesn't say what the value holds. That makes the validation and the commit callback harder to follow. The value should have a descriptive name, and behaviour must stay exactly the same.

On commit, the handler first checks that a commercial insurance channel is selected. It then reads the text from et_insurance_card_number into a local called `string`. If that text is empty, it shows "请输入保险卡号" and returns. Otherwise it picks the userTagData entry at mSelectPosition, guarded by a null check and a size check, and passes both values to mBtnClickListener.commit. Per the comment, the dialog is dismissed only after the checks pass and commit runs. The generic name hides that the value is the insurance card number. This is a purely naming problem. Similar unclear locals and parameters are being renamed in other dialogs and views at the same time.

I'll rename the local to insuranceCardNumber. It is used in only two places, the TextUtils.isEmpty check and the commit call, and both must change together. Control flow, the toast text, the position guard and the dismissal order all stay exactly as they are. No test needs a new assertion. Existing behaviour should still hold: empty input keeps the dialog open with the toast, and valid input commits the entered text unchanged.